Pressing back on the celiac awareness levels screen goes nowhere: the back handler and the screen's button cannot pass the press to the screen's view model. The fragment should receive it with the map-legend flag the screen was opened with, so it can navigate correctly.

Right now CeliacAwarenessLevelsViewModel is a StateViewModel<EmptyState, Any>. It reads showMapLegend privately from the SavedStateHandle key "IS_MAP_LEGEND", and a missing key reads as false. It has no way to receive a back press. The back callback's kind-6 branch and the new composable both want to call onEvent with a BackNavigationEvent that carries viewModel.showMapLegend. So the flag has to become public, and the fragment's viewModel property has to stop being private too.

I give the view model a nested Action marker interface and use it in place of Any. That way the fragment's action collector gets a typed contract, and BackNavigationEvent can implement it. onEvent only forwards to sendAction and keeps no state. A test should check two things. One back press sends exactly one BackNavigationEvent whose flag matches the saved state, including false when the key is absent. And onScreenCreated still fires once per instance.